FloatDialog uses the utility class under the suffixed name b_2 from com.umeng.common.ufp, but that class is now available as plain b. Until this is fixed the dialog does not compile, so the network check before showing the dialog cannot run.

FloatDialog imports com.umeng.common.ufp.b_2 and calls two static helpers on it before building the dialog. b_2.a(context, "android.permission.ACCESS_NETWORK_STATE") checks for the permission, and b_2.A(context) is the second check. If the permission is held and A returns false, only a toast is shown and no dialog is built; without the permission the check is skipped. The helper class is now named b in that package, so both the import and the two call sites have to point at b. The logic must stay exactly the same: same permission string, same negation, same short-circuit order.

The comment above the check names b_2.A, so I update it to b.A as well. The sibling import com.umeng.common.ufp.c is a separate class and stays as it is. I should search the rest of the project for other b_2 references, since other files probably change along with this one. A build succeeding with no unresolved b_2 symbol is the main check. A test could confirm that the toast still appears when the permission is held and A returns false.